The three scan screens (scan to assign a value, scan to look up a device, scan to look up a task) each carry their own copy of the same setup, scanner launch and result handling, and they drift apart. For example, only the value scan avoids a crash when the scanner returns no result. I want one shared scanning behaviour, with each screen differing only in what it does with the scanned code.

Today TestScanActivity's onActivityResult ignores other request codes. When the result is RESULT_OK with data, it reads the HmsScan parcelable, stores originalValue into ConstantBase.TestScanResult if it is non-null, and then always finishes so the web page's onResume can pick it up. The device and task scan activities duplicate the whole onCreate and launch flow. Their result handlers finish on cancel but dereference hmsScan without a null check, and they also write "扫描结果为：" into scan_result, which this one doesn't. Rather than keep three copies, I'll make this activity the base. It resolves the scan to a nullable HmsScan, finishes when there is none, shows the result text, and then calls a protected onScanned(code).

The default onScanned keeps the current behaviour: set TestScanResult and finish. The subclasses override onScanned, and the device subclass also retitles in onCreate. The task subclass doesn't override onCreate, so it will probably show this screen's title instead of "扫一扫", which is worth a look. A missing HmsScan now finishes in the device and task screens instead of crashing. A test should check that a cancelled scan finishes without touching TestScanResult, a successful scan sets it, and overrides get the raw originalValue.